The FunMedia class reports errors back to the JavaScript side as bare negative integers (-3, -4, -5) scattered through its callBack.failure calls. Nobody reading the code can tell what a given number means without hunting for its definition, and nothing stops a typo or a drifting value from sending applets the wrong code. The same numbers appear across the other bridge classes (SMS, screen, cache, image, API, media). I want every failure path in FunMedia to report through the engine's shared, named error codes, so the meaning is visible at the call site and stays consistent with the rest of the engine.

FunMedia hands failures to its callback with hard-coded integers. When the media player throws during the duration probe in the try/finally that releases the player, it calls failure(-5, media). The screen orientation handler uses -3 when the parsed object is null or has an empty orientation, and -4 for an orientation it does not recognise. The audio mode handler follows the same split: -3 for a missing mode, -4 in the switch default. The proximity path uses -5 when the sensor or sensor manager is null. The video listing uses -5 when the result list is empty. The video save uses -5 when the source file cannot be opened.

Each number means something. In this engine -3 is an invalid or missing parameter, -4 is a parameter of the wrong kind or value, and -5 is an operation that failed. That mapping lives only in people's heads and in scattered comments. For example, a comment in JMMedia explains -3 and -4 inline. The engine has an error type in the engine package, JMEngineErrType, with named entries JME_ErrNo_ParaInvalid, JME_ErrNo_ParaTypeInvalid and JME_ErrNo_OperationFailed. FunMedia should use those, and so should the sibling classes: FunSms, FunScreen, FunCache, FunImage, FunApi and JMMedia. FunApi's -103 share case and FunImage's -1 case also map to named entries. I'm doing the sweep in one pass so no class is left on raw literals.

Another option would be private constants inside FunMedia, or a small mapping helper. I don't want that. A second set of definitions is exactly how the codes drift apart. Referring directly to the engine's shared type keeps one source of truth. The callback signatures should accept these values as they do the integers now. That needs a quick check that the constants are int-typed (or that failure takes whatever type they are) before I commit to a straight substitution. FunMedia also needs the import from the engine package.

This has to be a pure renaming. The numeric value reaching JavaScript for each path must stay what it is now. If any named entry does not resolve to the value it replaces, applets that branch on -3, -4 or -5 would break without warning. So I'll confirm each constant's value against the literal it replaces before swapping. Control flow stays untouched. The early returns after the -3, -4 and -5 failures remain where they are. The finally block still releases the media player. The audio mode default branch still has no return, because it is the last statement.

A test should call the orientation and audio mode handlers with empty input and with an unknown value, and assert the failure codes equal the expected parameter-invalid and parameter-type-invalid values. It should also force the file-not-found path in the video save to check the operation-failed code. Ideally it also pins each JMEngineErrType constant to its current number, so a later change to that type shows up as a test failure instead of a silent change in what applets receive.